The gradient decorator local in MenuActivity's background setup is spelled "backgoundGradient…", which is missing an "r". It sits next to correctly spelled names like backgroundGradientTexture and backgroundGradientTextureRegion, so it reads as a typo and makes searching for "background" miss it. The name should be spelled correctly. Behaviour must not change: the same gradient, the same atlas placement and the same load order.

Right now the method builds a 2×512 empty atlas source and wraps it in a LinearGradientFillBitmapTextureAtlasSourceDecorator. The decorator uses a rectangle shape and runs BOTTOM_TO_TOP from rgb(205, 230, 247) up to rgb(32, 162, 223). The result is stored in a final local named backgoundGradientEmptyBitmapTextureAtlasSourceDecorator. That local is then passed to TextureRegionFactory.createFromSource at 0,0, and the texture is loaded after that. The only problem is the misspelling. It breaks the otherwise consistent "backgroundGradient" prefix, so grep and find-usages give misleading results.

The fix is a plain rename to backgroundGradientEmptyBitmapTextureAtlasSourceDecorator, done at the declaration and at its single use in the createFromSource call. I'm not shortening or otherwise restyling the name, so the change stays a pure spelling fix. The variable is a method-local, so nothing outside this block can refer to it. Still, only this file is changing, so there are no other changed files to check for the same misspelling. A behavioural test adds nothing here. The real check is that the project compiles and that the menu background renders exactly as before.